The rewarded-ad event handler must match the result type, which the loading path is to use without a type argument, and the controller's reporting call. It should compile against them and keep the same tracking and reporting behaviour on both success and failure.

Right now `EventHandler` is typed as a function of `AdResult<RewardedAd>`. It tracks `result.config` when present. On `SuccessResult` it sets the primary ad and then calls `reportFailedLoad(ad = …, delay = delay)`. On `FailResult` it calls `reportFailedLoad(error = result.reason, delay = delay)`. The loading path is to emit a plain `ads.controller.AdResult`: the loader is to become a `SingleOnSubscribe` of it, and `ActivityHandler2` is to return `Single<AdResult>`. So the generic form here will no longer match. The named arguments also have to follow the controller's current parameter names, which are probably `message` and `time`.

I'll keep named arguments rather than switching to positional ones. The success and failure calls pass different optional-looking parameters, and the names make clear which one is filled. I'll leave the ordering alone: config tracking comes first, and `setPrimaryAd` runs before the report so it reads the new ad. It still needs a look whether `SuccessResult.ad`, now untyped, is accepted by `setPrimaryAd` without a cast. A test should pin down three things. The config is tracked in both branches. Success reports the freshly set primary ad with `delay` as `time`. Failure forwards `reason` as `message`.